The quiz activities (NamaClub, PemainClub, StadionClub) use meaningless names. The random question id is held in a field called xx, the letter parameter of tvisi has throwaway names like v1 and sx, and some locals are named ac, fp, soal2 or pk. This makes the code hard to follow. Give these names that say what they hold, keep them consistent across the three screens, and leave behaviour unchanged.

In NamaClub, onCreate draws a random number into the long field xx with nextInt(190) and adds 2, so it lands in 2..191 and never hits row 1, which holds the point total. It then passes xx to dataSource.ambilacak. The name xx says nothing about this, and neither does tvisi(String v1), whose parameter is the letter whose button gets hidden. PemainClub and StadionClub have the same pattern with their own ranges: 301..585 and 601..700. So this is a naming fix and should be done in all three together. I am renaming xx to idsoal and the tvisi parameter to huruf. In the sibling files the score row's local becomes poin and the menu Intent becomes menu.

This is a plain rename. The random bounds, the offsets and the ambilacak calls stay exactly as they are. One thing to watch: in NamaClub the local Datasoal Soal shadows a field of the same name. I leave that alone so nothing changes, and the comment about it still applies. I also need to update the comment that names xx in the range explanation. No behaviour changes, so a test only needs to confirm that the drawn id stays in 2..191 and that tvisi still hides the button for the matching letter.